The lambdas in GetVerificationStatusUseCaseImpl use single-letter parameter names (v, r, s). This makes the cache-saving step and the deduplication step harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the network stream from sessionManager.verificationStatus is mapped with a lambda whose parameter is v. Inside it, cacheManager.transaction takes a lambda with parameter r, sets the id to currentUserId, calls copyToRealmOrUpdate, and returns the status. Later, after concatArrayEager merges the cache and network flows, distinctUntilChanged keys on s.status. None of these names says what the value is. The r in particular hides that it is a TransactionTicket, so you have to read the type annotation to follow the code. I'll rename them to status, ticket and status.

This is a pure rename. The id assignment, the upsert, the return value, the threading and the distinctUntilChanged key all stay the same. In the last lambda, status.status reads a bit redundantly, but it still makes clear that the key is the status field. Because nothing else changes, existing tests of the use case should pass as they are. A test would only need to confirm that an unchanged network status is still dropped.